Two problems in the file helper class Archivo. If the copy loop fails partway, the source and target streams stay open. Reading line by line drops text after the last newline, so a file whose final line has no terminating newline loses that line. Both should be fixed so copies release their files and no data is lost.

In the copy routine, the read/write loop and the two close calls run in sequence. An exception from in.read or out.write skips out.close() and in.close(), which leaks both handles. That matters most on platforms where an open file can't be replaced or deleted. I'll wrap the loop in try/finally and close out and then in there. The timestamp copy afterwards stays where it is, so it still runs only on success.

The line reader builds each line in cad while it scans characters. When it reaches end of file it returns null without checking cad, so trailing text without a '\n' is discarded. The fix is to return cad when it is non-empty and null otherwise. An empty trailing remainder still signals end of file, so callers looping until null keep working. The existing test expects null right after "d". It needs to expect "sin fin" first and then null.